Screens built on TgBaseActivity, such as TeenagerActivity and SetTeenagerPasswordActivity, override hooks the base class does not provide: initToolbar, getLayoutResId, initClickListeners, isSwipeBackEnabled and enableStatistic. They don't compile against it today. The base activity should offer these hooks and run the setup ones as the page starts.

Today TgBaseActivity has only an open initViews and showToast, and onPageStarted calls initViews after super.onPageStarted. Subclasses call super.initToolbar() and override the other hooks, so they fail to build. The teenager screens are already moving to getToolbar(), the setupBackButton extension and lazy findViewById in place of synthetics. The base class has to meet them halfway. I add open no-op hooks for initToolbar, initClickListeners and getLayoutResId, plus isSwipeBackEnabled and enableStatistic defaulting to false. Then onPageStarted runs initToolbar, then initViews, then initClickListeners.

The layout needs care. I make getLayoutId delegate to getLayoutResId, so screens that name their layout either way keep working. A screen that overrides neither gets 0, and I probably should check what BaseActivity does with that. I'm also not certain BaseActivity declares isSwipeBackEnabled or enableStatistic; if it does, these need override instead of open, so I'll check. A test should confirm the call order and that getLayoutId returns the subclass's getLayoutResId.